The JSON reading code in FragmentConnectDeviceBindingImpl puts an explicit cast on every value it reads from a Gson adapter: the bound views, the click callbacks and the dirty flags. Each cast names the same type that was already passed to the adapter, so none of them does anything. They make the code harder to read, and they raise redundant-cast warnings that bury the warnings that matter. The same pattern appears in sibling binding classes. The casts should be gone, with deserialization behaving exactly as it does now.

In the read loop of FragmentConnectDeviceBindingImpl, each case of the switch on the field id checks whether the next token is non-null. If it is, the code assigns gson.getAdapter(SomeType.class).read(reader) to the matching field. Every one of these assignments carries a leading cast: (AppCompatButton), (AppCompatTextView), (View.OnClickListener) or (java.lang.Long). Because getAdapter(Class<T>) returns a TypeAdapter<T>, read already returns exactly that type. The cast is therefore an identity cast. The compiler drops it, and the IDE flags it.

The fix is to delete the cast and leave the rest of each expression unchanged. For the object fields this plainly keeps the same bytecode behaviour. Other code nearby suggests two alternatives, and I am choosing neither. One is to keep a cast and also wrap the value in Class.cast, as FragmentAllSetBindingImpl does. That is even more redundant, and it only adds another spot where the type name has to match. The other is to pull the adapter lookup into a helper. That would change the shape of every case for no real gain. The generic return type already gives the checking we need.

The one case that needs care is mDirtyFlags. It is a primitive long, and the value coming in is a Long. Today the code casts to Long and relies on auto-unboxing. Without the cast, unboxing still happens the same way, because read returns Long. There is an edge case: if the adapter returns null for a token that is not null, unboxing throws a NullPointerException. That was true before the change as well, so nothing new is introduced. The existing comment explains that a JSON null leaves mDirtyFlags unchanged, and the else branch only calls reader.nextNull(), so that behaviour stays as it is. The null branches of the other fields also stay as they are: they set the field to null and consume the token.

The sibling binding classes have the same redundant casts, so they should be cleaned in the same pass. These include EcomAccountSyncingConnectedBindingImpl, FragmentDontMissOutBindingImpl and FragmentAllSetBindingImpl. In the classes that write ((Long) ...).longValue(), the call can go straight onto the result of read. In FragmentAllSetBindingImpl, the outer cast in front of Class.cast can go. I will check the remaining binding implementations for the same pattern so that the warnings actually disappear and do not just move elsewhere.

No behaviour changes, so the existing serialization round-trip tests for these bindings should pass without any edits. A test should pin down three things. A JSON object with every field present reads back the same view and callback values. A JSON null for each object field leaves that field null. A JSON null for mDirtyFlags leaves the prior flags untouched. Compiling with lint should show no redundant-cast warnings in these read methods.